The test helpers have two near-identical ways to fake the device's network state. The plugins test helpers have a "go online" function, and the update-flow test has its own private online/offline toggle. Bundle installation is also duplicated in a webview test. Tests should share one helper for network state, usable from any package, that can switch connectivity both on and off.

Right now the plugins-package helper file defines goOnline(), which builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. UpdateFlowTest carries a private online(connected) that does the same thing but can also leave the capability off. RemoteArtifactsPluginTest calls goOnline(). Two copies will drift. The update tests need the offline case, so the boolean form is the one to keep. I'm moving it next to launchMain in the root test helpers so both the plugins and updatechecker packages can import it. I'm not promoting the plugins-local version, because it lives in a narrower package and can only turn connectivity on.

Removing goOnline also lets me drop the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports from the plugins helper file. The shared helper fetches ConnectivityManager from the application itself, so it no longer depends on UpdateFlowTest's connectivity field. That field probably stays for other uses. RemoteArtifactsPluginTest switches to online(true). In the same tidy-up, InstalledBundleTest drops its private install() for the shared installBundle and deletes the version file to cover the incomplete case. Existing tests should pass unchanged.